Analytics calls across the app go through an oddly suffixed `MixpanelTracker.track2` entry point, and a helper is named `findDestination2`. The odd suffix makes call sites confusing and inconsistent. The tracking call should read as the plain `track`, with the same events and properties recorded as before.

In this airports fragment, selecting a fixed-fare destination fires two tracking events through `MixpanelTracker.track2`. "Destination Result Selected" fires with Mode "Fixed Fare". Then either "Selected Dest before Booking" fires, with the required/optional flag, or "Selected Dest after Booking" fires, with null there. Nothing about these events is wrong. The problem is the name: the "2" suffix carries no meaning and hides that this is simply the tracking call. The same suffix shows up in the search fragment's `findDestination2` and in other fragments and `BookingService`.

I'm only renaming the call to `track`. Event names, property building and the before/after-booking branching stay exactly as they are. The tracker's method itself has to be renamed too, and every remaining `track2` caller across the project needs a look so nothing still points at the old name. The build catches any I miss. A test, if one exists, should pin that selecting an airport still emits "Destination Result Selected" plus one of the two booking events with the same property payloads.